The card-adding and coupon provider factories implement and call helpers whose names (Wg.a_2, Xf.b_2.d) say nothing about their purpose, so readers can't tell what contract the factories meet or what happens to each returned value. They should read clearly, with behaviour unchanged.

Today every provider factory, such as AddCardFormStateProviderFactory, implements Wg.a_2 and passes each CardAddingModule, listing-module or LiveActivityModule result through Xf.b_2.d before returning it. Most of the doc comments repeat that name, so they explain nothing. From how it is used, Xf.b_2.d is probably a null check that returns its argument. I plan to confirm that before swapping it for app.util.ProviderUtils.checkNotNull, and to check that app.factory.FactoryContract stands for the same contract as Wg.a_2. I could leave the old helpers in place and wrap them behind clearer names, but then every factory would still depend on the unclear types. So I point the factories straight at the named ones.

The same edit goes into every factory, including CouponDataSourceProvider and CouponStateFactory, and the comments need updating too. CoreDataProviderFactory also needs its ModulesRetrofit import moved to app.network. Tests should check that each provide method returns the module's instance unchanged and that a null from the module still fails the same way it does now.